The personal data screen no longer builds against the current base classes. The title-layout hook is now overridden as a function across the project, and stored user info can be absent. The screen should compile again and keep its behaviour: show the title bar, open the avatar-frame screen from its button, and quietly skip its setup, rather than crash, when no user is stored.

Right now PersonalDataActivity overrides titleLayout as a property. BaseActivity and BaseFragment now declare getTitleLayout(), getViewModelId() and the rest as functions, with isAddStatusPadding() in BaseActivity only, so the property override no longer overrides anything. The sibling screens (DiamondSystemActivity, SwitchAvatarFrameActivity, RegisterFragment and others) move to overriding getTitleLayout(), so I do the same here and return mBinding.layoutTitle. initView also reads user info through a bare getUserInfo() call and relies on `?: return` to skip wiring the click handlers when nothing is stored.

UserInfoUtils.getUserInfo() is now nullable. BaseActivity's userInfo property asserts non-null with !!, so going through it would throw when no user is logged in instead of reaching the early return. I call UserInfoUtils.getUserInfo() directly so the elvis return still works. I also qualify the Intent context as this@PersonalDataActivity inside the clickWithTrigger block, so the receiver is plainly the activity whatever the lambda's own receiver turns out to be. A test should check two things. With no stored user, the screen opens without crashing and attaches no handlers. With a user, tapping tvSwitchFrame launches SwitchAvatarFrameActivity and the title's back button still works.